Push notifications with no image URLs are sent down the image path as if they had images. Notifications that do carry "icon", "icon2" or "poster" only get there when at least one of the three is missing. The image path should run exactly when at least one image key has a value, so rich notifications show their images and plain ones post directly.

In PushNotifier, z decides whether the notification goes through the image-loading path. Today z is true when any of "icon", "icon2" or "poster" in pushPayload.notificationData is null or empty. So a payload with no images at all takes the image path. A payload with all three images filled yields false and skips loading. Each StringUtils.isNullOrEmpty check is simply inverted from what is meant. The intent is "has an icon, icon2 or poster".

The smallest fix is to negate each isNullOrEmpty call and keep the ORs, so z is true when at least one key is non-empty. I'll leave the odd ternary-to-null wrapper and the outer null guard on pushPayload and notificationData as they are. A payload with only "icon2" set now enters the image branch. I still need to check that the slot comment's assumptions, icon in slot 0 and poster in slot 1, hold for that case. A test should cover four cases: all keys absent or empty gives false, each key set alone gives true, all set gives true, and null notificationData gives false.